In the candidate list, tapping a row's chat button, job title, row body or comment button does nothing. The list adapters call single-letter holder methods whose meaning is unclear, and the row code does not line up with the ids the screen reacts to. I want every action button on a candidate row to reach the screen's click handling, including confirm, refuse, cancel-confirmation and finish. The pass, invite and comment elements should still show only for their matching status. The position and WeChat-contact lists use the same unclear calls and should be made consistent too.

Right now `convert` in the candidate adapter chains `.c(id)` over the chat, content, filter, title, close, email, mark and icon views. It also chains `.k(id, false)` for `view_pass`, `view_invite` and `btn_email`, then calls `.k(..., true)` for one of them depending on whether the status is 1, 4 or 6. The names don't say what they do. From how they're used, `c` registers a child click and `k` toggles visibility. The fragment's item-child-click switch matches on `tv_evaluate`, `iv_chat`, `tv_job_name` and `cl_resume`. None of those are ids this adapter registers, so the taps never hit a case. The fragment's refresh setup has the same problem with calls like `H`, `M`, `L` and `q`.

I'll move the holder calls to the named `BaseViewHolder` methods, `addOnClickListener` and `setGone`, with the same ids and the same boolean arguments, so the visibility logic doesn't change. The same rewrite goes into the position and WeChat-contact adapters. The fragment's switch gets `btn_email`, `btn_chat`, `tv_item_title` and `cl_content`, which are the ids the adapter actually registers. I'm renaming the cases rather than the layout ids because the adapter already uses these names for `setText` and the other calls. I'll also register `tv_confirm`, `tv_refuse`, `tv_cancel_confirm` and `tv_finish` so their taps get dispatched. Two things still need a look: that those views exist in the item layout, and that something handles their ids, since an unregistered or missing view would mean dead buttons or a failure at bind time.

The visibility reset before the status branch has to stay in front of it. A recycled row that was status 4 must not keep `view_invite` visible when it gets rebound to a status-2 candidate. Any status other than 1, 4 or 6 leaves all three hidden. For status 6, only an evaluated value of 0 gets "评论TA"; anything else gets "已评论". The fragment opens the evaluation screen under the same zero check. `view_line` shows only when the layout position equals `getItemCount() - 1`, and rows that shift position only update after a rebind. The fragment also needs `totalCount` set from `data.getTotal()`, with a null total treated as 0, so load-more can decide when to call `finishLoadMoreWithNoMoreData`.

Tests should check a few things. Each status of 1, 4 and 6 shows exactly its own element, and other statuses show none. A recycled row loses the previous row's visible element. A tap on each registered id reaches the matching fragment branch. The comment button opens evaluation only when unevaluated. Only the final row shows the line. A null total from the server stops paging without crashing.